The app reports user-facing analytics events through several differently named entry points. Call sites use show, trackEvent, post and report, and some pass a separate status type. Every event should go through one consistent logging call, so that recording and handling of events stay uniform and easy to follow.

In this class, the revert-to-automatic path and the match-update path each finish by calling Analytics.show with a message and EventStatus.SUCCESS, right after clearMatchIfCurrent. Other parts of the codebase reach the same kind of event through trackEvent (with AnalyticsStatus), post or report. The naming drift is the real problem. Reading any one call site doesn't tell you whether these paths behave the same. I'm settling on a single Analytics.log(message, EventStatus) and switching every call site to it. I'm not keeping the old names around as aliases, because that would leave the inconsistency in place.

Here the change is only the method name. The messages "Reverted to automatic" and "Match updated", the SUCCESS status, and the order after clearMatchIfCurrent all stay the same. I still need to confirm that log exists with this signature and that no callers of show, trackEvent, post or report remain in the project. A test should check that each of these paths records exactly one event with the same text and status as before.